In the home icon plugin's blink routine, the local flag that remembers whether the icon was already blinking is named `requestPedding`. That name is misspelled and misleading. It should be renamed so that the code clearly reads as saving and restoring the prior blinking state, with no change in behavior.

The runnable handed to PooledThread.obtain captures the current value of `blinking` in a local, sets `blinking` to true, and selects the icon. If the icon was already blinking it calls requestRepaint; otherwise it calls RenderEngine.getInstance().repaint(). After a 500 ms sleep it restores `blinking` from that local, deselects, and makes the same repaint choice again. The local is called `requestPedding`, which suggests a pending-request flag. That hides its real role, which is a snapshot of the previous `blinking` value that drives both the restore and the repaint branch.

I am renaming it to `wasBlinking` at all four uses. I am keeping it as a local rather than re-reading the field, because `blinking` is overwritten with true before the first branch, so re-reading would always take the requestRepaint path. This is a pure rename, so nothing else needs to change and existing behavior should hold. A test would only need to confirm that the repaint path and the restored state match the initial `blinking` value in both cases.